On the health-integral screen, tapping the tab whose page is already showing leaves both tab labels grey. No tab looks selected until the user switches pages. Tapping the current tab should keep its label highlighted, so the screen always shows which tab is active.

Right now onClick calls resetTextView, which turns both tab labels grey. It then calls mPageVp.setCurrentItem. The comment assumes onPageSelected will recolour the chosen tab. That holds only when the page actually changes. If the user taps the tab that is already current, the ViewPager does not fire onPageSelected, so nothing restores the highlight and both labels stay grey.

The simplest fix is to set the chosen label to R.color.title_bar_line right in onClick, after setCurrentItem. I could instead skip resetTextView when the clicked tab is already current, but that adds a check on the current item for no real gain. When the page does change, onPageSelected will probably set the same colour again, which is harmless, though I should confirm it uses the same colour. The message center screen has the same onClick pattern and needs the same fix, and I'll update the comment to match. A test should tap the already-selected tab and check that its label keeps the highlight colour while the other one turns grey.